The SMS captcha screen calls the client-service API through a method whose name says nothing about how the request goes out. The same vague naming runs across the app's Retrofit interfaces. Method names should say how each request is sent, such as a form POST, so callers can tell what they invoke without opening the interface. Request behaviour must stay exactly as it is.

Right now the presenter builds a parameter map for each of two requests to the SSO service. The code-verify request carries return_type, appid and code. The mobile verify-code request carries captcha_key and country, among other fields. Both go through ClientServiceApi.postUrl with a full URL, and both take a raw ResponseBody callback. The name postUrl only says a URL is passed in. It hides that the map is probably sent as a form-encoded POST. This matches the other renames across the interfaces, where methods are getting names like submitForm, patchByUrl and deleteByUrl.

I'll rename the interface method to postForm and point both call sites at it. The URLs, maps and callbacks stay untouched. I won't keep postUrl as a deprecated alias, because two names for one endpoint method is the confusion I'm trying to remove. ClientServiceApi also gets a postFormData used elsewhere that returns a BaseModel instead of a ResponseBody. The declaration and any remaining postUrl callers still need a look, so the two stay clearly separate. A test should confirm that both requests still go to the same URLs as form POSTs with the same fields. The build should also show that no postUrl references remain.